The phone-call helper keeps acting on the first activity it saw, even after that activity is gone and another is in front. It also fails to stop call-state updates cleanly on teardown. Calls should reach whichever activity is current, and teardown should actually unregister listening.

Right now `activity` in the companion is a `by lazy` property. It captures `CApplication.getInstance().activity` on first access and keeps it forever. `instance` is a lazy singleton too, so it outlives activities. Every later call then goes to a possibly finished activity, and holding it probably leaks it. The fix is a plain getter that reads `CApplication.getInstance().activity` on each access. Caching and refreshing it in lifecycle callbacks would be more code and more ways to drift. The float-window helper has the same lazy pattern and gets the same treatment, so the two stay consistent.

In `onDestroy`, `listen(null, LISTEN_NONE)` does not name the listener that was registered. The framework needs the same listener object in order to unregister it. So I pass `mPhoneListener` with `LISTEN_NONE` and then null out `telephonyManager`. A test should check that, after switching activities, the helper uses the new one, and that no call-state callbacks arrive after `onDestroy`.